On the invoice PDF screen, rotating the device breaks the invoice being shown. The screen deletes its cached PDF every time the activity is destroyed, and rotation counts as a destroy. The restored viewer then points at a file that is gone, and "download" has nothing to save. After a rotation the invoice should still display, and downloading it should still put the real invoice PDF in Downloads. The cached file should be removed only when the user actually leaves the screen.

Right now FacturasViewPdfActivity.onDestroy builds a File from pdfPath and deletes it whenever it exists, and its doc comment says outright that this also happens on rotation. On a configuration change the framework restores the PdfViewFragment in R.id.container with its arguments, and its "path" argument still names that cached file. So the recreated viewer reads a deleted file, and the action_download menu item copies something that is no longer there. The cause is that cleanup runs on every destroy instead of only on the final one.

The smallest fix is to guard the delete with isFinishing(), which is true when the user leaves and false when the activity is torn down only to be recreated. I prefer this to re-fetching the PDF after rotation, which would mean a second network round-trip and a visible reload. I also prefer it to copying the file somewhere that never gets cleaned, which would leak cached invoices. One edge case is the process being killed while the screen is in the background: onDestroy may not run, so the file can be left behind. That does no harm to the user, but cache cleanup elsewhere still needs a look. The doc comment has to be rewritten to say the file is deleted only when finishing.

For the test, I'll log in, open the invoices list, and lay out the RecyclerView so I can click the first row. That gives me the intent for the PDF screen. I'll build that activity with Robolectric, wait until the PdfViewFragment appears, and call recreate(). Then I'll check that the fragment's "path" file still exists. With WRITE_EXTERNAL_STORAGE granted, clicking download should save facturaName + ".pdf" in Downloads, and that file's text should contain "Factura FC 0003-0000450".